Opening the create screen crashes when no cookie is stored for the service URI, for example before login or after cookies are cleared. The Weex page should still render in that case, simply without a cookie in its initial config, rather than failing the activity.

Right now the activity pulls the cookies stored for the service URI from the CookieStore and puts the value of the first one into the config JSON under "cookie". It calls cookies.get(0) unconditionally, and the comment above it even admits that an empty list throws. So whenever the store has nothing for that URI, building the config blows up before weexInstance.render is ever reached.

The smallest fix is to put the cookie into the config only when the list is non-empty, and otherwise leave the key out. I'd rather not insert an empty string or a null. The page can probably tell a missing key apart from an empty value more reliably, though the bundle's handling of a missing "cookie" still needs a look. The comment should be rewritten to describe this behaviour. A test should check two cases: with an empty cookie store the config holds only "orgid", and with one or more cookies "cookie" equals the first one's value.